On the set-goal-and-reward screen, anything the user changes is lost when the screen is left and returned to, for example after switching to another app. The typed reward and the chosen goal snap back to the values the screen was opened with. Also, when a new drag on the goal slider begins, the number label jumps back to the original goal instead of showing where the slider actually is. The user's edits should survive leaving and returning, and the label should always match the slider.

Right now `onResume` reads `goal_flower` and `rewards` from the intent every time it runs. It then writes them into `et_reward` and `seekBar` and sets `tv_goal` from `goal_flower`. On the first resume that is the intended setup. On every later resume it overwrites whatever the user typed or dragged with the launch values. Separately, `onStartTrackingTouch` sets the label from `goal_flower`. That field only ever holds the passed-in goal, so after the user has moved the bar, starting a new drag makes the label disagree with the bar.

I'll keep a `loaded` field on the activity and do the whole intent read and widget fill only once, on the first `onResume`. That includes the 0-to-66 fallback, `setProgress(goal_flower - 1)` and the label. I could move this into `onCreate` instead, but the existing code already puts it in `onResume`, after the views are set up. A one-time guard keeps that ordering and leaves `seekBarListener()` running on each resume as it does now. For the drag start, I'll set the label from `bar.getProgress() + 1`. That mirrors the `goal_flower - 1` offset used when setting the progress, so the label shows the bar's real value.

`goal_flower` now means only "the starting goal". Any other place that reads it as the current choice, such as a save or return path, probably needs a look. A test should change the reward text and slider, background the activity and bring it back, then check that both values and the label are kept. It should also move the slider, start a new drag, and check that the label shows the bar position plus one.